The fee-detail dialog that compares an express order's old and new charges shows every line except the insurance premium. When an insured parcel's goods or addresses change, the customer cannot see the old and new insured fee side by side. Because of that, the rows do not explain the difference they are asked to pay. The dialog should show the insured charge in both columns.

FeeDetailDialog fills a pair of TextViews for each fee component from the old and new ExpressFeeDetailBean using the money extension. The components are start pickup and append charges, end pickup and append charges, other money, discount and amount payable. The bean already carries insuredFeeMoney, but nothing renders it. So for an insured order the listed items no longer add up to the amount payable. I add the insured row right after the end-append charge and before other money, which matches where it sits in the breakdown.

The other rows are reached through generated binding properties. The insured views, tvInsuredCharge and tvInsuredChargeNew, are new in the layout, and I look them up with root.findViewById against the customer app's R, importing cn.quadavan.customer.R. I still need to check that the layout in use actually defines both ids, or findViewById will return null and the money call will crash. A test should open the dialog for an insured order changed to dearer goods and check both old and new insured amounts.